In the home screen activity, the array that holds the filter menu's controls is called `views1`. That name says nothing about what the array holds. The array contains the top-rated, most-popular and favorite boxes and their radio buttons, and every open and close animation of the filter menu is driven from it. Anyone reading the click handlers or the restore-on-rotation path has to scroll back to where the array is filled to learn what it is. The field should have a name that says it holds the filter menu's views. Behavior must not change.

Right now `HomeActivity` keeps a private `View[] views1`. It is filled in setup, before the first filter animation, with `topRatedBox`, `topRatedRb`, `mostPopularBox`, `mostPopularRb`, `favoriteBox` and `favoriteRb`. After that it is only ever passed to `GUIUtils.filterMenuAnimation`. The reveal path and the `isFilterOpen` restore call it with 1.0f and true. The three selection cases in the click handler (most popular, favorite, top rated) call it with 0.0f and false to close the menu. Nothing else in the shown code uses the field. The only real problem is the name: the trailing "1" suggests there might be a `views2`, and nothing in the name points to the filter menu.

The name I want is `filterViews`. It matches the existing vocabulary in the class (`filterLayout`, `isFilterOpen`, `filterMenuAnimation`), so the call sites read naturally as "animate the filter views". I could wrap the six views in a small holder class, or give the animation helper a method that takes the layout, but that would touch `GUIUtils` and change its signature for no behavioral gain. A plain rename keeps the change mechanical and easy to review. The same kind of cleanup is going into the splash screen, where a local called `screenWidth` actually holds the computed logo width and is being renamed to `logoWidth`. That rename is independent and does not touch this class.

The edge cases here are about completeness. The field is private, so every reference has to live in this class. Those are the declaration, the assignment in setup, the `isFilterOpen` restore, the three close calls in the click switch, and the call inside the reveal animation listener. I'll let the compiler confirm nothing is missed, and I'll also grep for `views1` in case a string, log tag or layout reference uses it, which is probably not the case. The ordering comment above the assignment stays valid after the rename. The array still has to be filled before the animation in setup and before any click handler runs.

No new test is really required, because behavior is identical. Still, a UI or instrumentation test is worth having if it already exists. It should open the filter menu, pick each of the three options, and check that the menu animates closed and the matching list loads. It should also rotate the screen while the filter is open and check that the menu is restored visible. Those paths exercise every former `views1` call site, so they would catch a reference that was left out or swapped.